In the method-4 authentication path, checking whether an SP-side uid half belongs to an id record rebuilds the full uid by simply joining the PEIG half and the SP half. That disregards the record's security profile, so the check can disagree with how full uids are formed elsewhere. It should derive the uid the same way.

Today isUidOf in PeigCoreAuthMethod4 returns false for a null uidSp. Otherwise it builds the uid with Arrays.concatenateByteArrays from the tools package, joining idRecord.getUidp() and uidSp. It then requires that result to be at least as long as idRecord.getUid() and compares its prefix of that length with PeigCoreMath.areEqual. Plain concatenation ignores idRecord.getSecurityProfile(). If the stored uid was formed under a profile, this comparison can fail for a genuine SP half, and it is probably inconsistent with the rest of the code.

I will call PeigCoreMath.getFullUid with uidp, uidSp and the record's security profile, so there is one derivation instead of a second copy. It can throw, so isUidOf gains throws Exception, and its callers still need a look to confirm they propagate it. The null guard, the length check and the prefix comparison stay. The tools Arrays import goes away, and java.util.Arrays remains fully qualified. Tests should show that a matching SP half is accepted under a non-default profile, and that a wrong half or null is rejected.